When the device is connected but the quiz server cannot be reached, the app acts as if nothing went wrong. The exam screen does not send the user to the connection-lost screen. Landing, sync and ranking show no "Please check your internet connection" toast. Any failed request should be reported the same way, whether or not the device is online.

Right now a null reply while NetworkChecker reports a connection gets turned into an empty string in HomeActivity and MCQExamActivity. After that, only null counts as failure. In MCQExamActivity.onPostExecute, the check is only result == null. In the background tasks of HomeActivity and LandingScreenActivity, requestSucceeded is cleared only when the response is null. So an unreachable server while connected produces "", which is treated as success. No toast is shown, and the exam does not open ConnectionLostActivity.

I will keep the null-to-empty conversion, since it still keeps anything from being saved. I will treat empty the same as null everywhere: requestSucceeded becomes false for both, and onPostExecute opens the connection-lost screen on null or empty. I also need to update the comments that describe the old rule. The exam test should stop QuizServer after a successful load, then check that the next start finishes and launches ConnectionLostActivity. After that it still covers the offline case. Landing, sync and ranking tests need the same check for the toast.